In several RecyclerView adapters, the bind method keeps the one item it is binding in a local called `appList`. The name suggests a list, but the variable holds a single `Application`, or a single `YoutubeChannel` in the YouTube channel adapter. Anyone reading the icon-loading branches or the click handler in the grid adapter has to keep translating the name in their head. The variable should be renamed to say what it actually holds, in every adapter that uses this pattern. Behaviour must stay exactly the same: this is a readability cleanup only.

In `onBindViewHolder`, the grid adapter fetches `applications.get(position)` into a final local named `appList`. That local then feeds everything the bind method does. It picks the image source in order: `getIconId()`, then the `Drawable` from `getIcon()`, which is cached to a file named after `getPackages()`, then a "pname:" URI built from the package. It decides whether `ImageRoundCorners` applies by checking `getType()` against `TypeVod`. It builds the "name;position;count" tag and sets the title text. The anonymous click listener also captures it and reads the intent, type, package, name, object and URL. The code works. It just reads badly, because "list" suggests a collection, and the click handler iterates `allchannels` right next to it, where the singular/plural mismatch is most confusing.

The cause is only naming. The variable most likely started life in one adapter and was copied into the others along with the bind logic. `SearchResultAdapter` and the inner adapter in `OxygenHomeAdapter` have the same `final Application appList = ...get(...)` line, and `GroupYoutubeChannelsAdapter` uses the same name for a `YoutubeChannel`. Fixing one file would leave the inconsistency everywhere else, so I want all of them renamed together.

I'll rename to `application` for the `Application` cases and `channel` for the YouTube model. Each name matches its type and reads naturally in calls like `application.getPackages()`. I considered `app` or `item`. `app` collides visually with `appType`, which is already a local in the click handler. `item` loses the type information. The `Application` class name does not clash with the local, because Java resolves `Application.TypeVod` as a static member access on the type. Still, I should check that nothing in the grid adapter's scope, such as a field or parameter, is already named `application`, or the new local would shadow it. The grid adapter also has the `Activity oActivity` and `Context context` names nearby, and neither conflicts.

Edge cases are limited to correctness of the rename. The local is captured by the inner `View.OnClickListener` and the Picasso `Callback`s, so it must stay `final`. I'll keep it final. Every occurrence inside those anonymous classes has to be renamed too, or the build will break. A partial rename can't compile silently, because `appList` would no longer resolve. I'll leave the string literals untouched, including "Play Local Video", "pname:", the toast text and the "PACKAGE NAME " log tag. Comments that describe behaviour also stay as they are, since none of them mention the old name.

Across the other adapters the same care applies. In `SearchResultAdapter` the object is passed into `ClsCallBack`'s constructor. In `GroupYoutubeChannelsAdapter` it goes into `ClsCallBack(holder, channel, height)`. Only the argument expression changes, not the constructor. It is probably worth a quick search for any remaining `appList` identifiers elsewhere in the project so that all the adapters end up consistent. A match in an unrelated class that genuinely holds a list should be left alone.

There is no behavioural change to pin down. Existing tests should pass unchanged, and compilation is the main check. If there are adapter tests, a bind of a `TypeVod` item and a `TypeApps` item should still produce the same tag string, such as "Clock;3;12", and the same rounded-corner choice. A click on a deep-link item with no handler should still show the "Application … not installed!" toast.